The trip model stores telematics event counts under misleading names: harsh acceleration lands in a "driving seconds" field, phone calls in "parking seconds", and so on. The trip detail screen's first info circle reads an "eco score" value. The fields should be named for what they hold, and that circle should plainly show the trip's crash alert count, so the code can be read and maintained correctly.

Today the detail fragment sets circleInfo1's text from trip.getEcoScore() and greys the circle with colorThemeInactive when that value is 0, otherwise using colorMapCaution. In the Trip model, the harsh acceleration, braking and turn counts, the speeding counts and the phone usage and call counts are all copied from the remote fragment into fields with duration-style names, apart from the monitor speeding count, which goes into stopCount. The ecoScore field is being renamed alongside them, so its getter goes away and this call site has to follow. I am keeping the circle's behaviour the same: the count becomes its text, and the inactive-versus-caution choice still depends on whether the count is zero. Only the accessor name and meaning change.

The other circles on this screen use getActiveSeconds and getTotalStopSeconds, which are not part of this rename. Any other callers of the old getters and setters, the Parcelable read and write order, and the DTO mapping further down in Trip still need checking so the build compiles and values land in the right fields. A test should check that a trip with a nonzero crash alert count shows that number with the caution colour, and that a count of zero shows the inactive colour.